In the reward game fragment, the feedback toasts and the request parameter encoding call a helper through its full package path, `a.b.i.a.w.a(...)`. The toast calls also pass bare `0` as the duration. Sibling fragments are being tidied the same way. The result is calls that are hard to read at a glance. The `0` hides the fact that these are short toasts. I want each call to read as a short helper call with a named duration, so the intent is obvious and stays in line with the other fragments. Behaviour must not change: the same messages, durations, style codes and encoded request parameters as today.

RewardGameFragment reaches the helper by its fully qualified name, `a.b.i.a.w`, in two roles. The first is the four answer-feedback calls in the two button handlers. They pass the context, "Correct Answer" or "Wrong Answer", a literal `0`, and a trailing code of 1 or 3. The second is the `getParams` override, where `w.a(byte[])` encodes the email id and Google user id. The name is unclear, and spelling out the package at every call site buries what each line does. The bare `0` duration is equally opaque.

I import `a.b.i.a.w` once and call `w.a` directly. For the toasts I import `android.widget.Toast` and replace the `0` with `Toast.LENGTH_SHORT`. I could add a local wrapper or rename the helper, but the other fragments get the same treatment: LoginFragment and AppDownloadFragment import `w` and drop the qualified prefix. AppDownloadFragment and MissionFragment switch the literal `1` to `Toast.LENGTH_LONG`, and VerifyFragment turns `0` into `Toast.LENGTH_SHORT`. Matching that keeps the code base uniform. A rename would touch the helper itself and every caller, which is out of scope. The trailing 1 and 3 arguments stay as numbers. Their meaning is probably a style code, but I am not sure of it, so I leave them alone rather than invent names.

The edge cases come down to equivalence. `Toast.LENGTH_SHORT` is 0, so the runtime argument is identical. I need to confirm that `w` does not clash with any other simple name already imported or declared in this file. The overloads must still resolve as before, with the four-argument toast form and the byte-array form. A test should show that correct and wrong answers still produce the same message text and code, and that the posted parameters are byte-for-byte what they were. Remaining callers elsewhere in the project still need a look for the same cleanup.